The session currently offers two accessors for the organisation id, getSessionOrgId and getSessionOrgId2, and call sites use the second. Handlers and web pages should all read the org id through the single accessor getSessionOrgId, so the codebase stops carrying a confusing duplicate name.

In the import handler, two places call session.getSessionOrgId2(). One is the medium-list request, which builds an ImportMedium filter. The other is the ownership check before an import's contents are listed. In both, the value is passed to setOrgId and then to ImportMediumDao.findByExample. The same call shows up in other handlers, in TemplatePage, and in SecSignWebRequest.getOrgId2. The goal is for every caller to use getSessionOrgId instead. The change here is a straight rename at each call site. It leaves the filtering logic untouched, including the removeIf bounds on mediumId and status and the noneMatch check that throws "Import medium not found".

The main thing I have to confirm is that getSessionOrgId returns the same type and value as getSessionOrgId2, and that the two do not differ in meaning. Otherwise the org filter would quietly change. The filter here is built by passing the value to setOrgId, and I still need to check that this stays type-compatible. I also need to find every remaining caller of getSessionOrgId2 across the project so that none is missed. SecSignWebRequest keeps its getOrgId2 name, so only its body changes. A regression test should check that both handlers still return and accept only mediums belonging to the session's organisation.